The popups and views take callbacks typed with an unclear alias, i.m_2, for Kotlin's Unit type. That makes signatures such as LeverageHelpPopup.show hard to read and hard to match against callers that pass Kotlin lambdas. Callback types should name kotlin.Unit directly, and behaviour should stay exactly the same.

LeverageHelpPopup keeps an a<m_2> onOkListener. The OK button's click handler reads that listener at tap time and calls a() on it if it is set. show only replaces the listener when onOk is non-null. The type parameter m_2 is the return type of a no-argument callback, so it is probably Kotlin's Unit under an unclear name. Sibling code that returns m_2.a points the same way, and in those places it becomes Unit.INSTANCE. I will change the import to kotlin.Unit and retype the field, the local variable in onClick, and the show parameter. I will leave the functional interface a and j_2 alone for now, since renaming them reaches further.

This has to happen together with the other popups and with TradeOrderTradingView. Otherwise the generic types won't line up when callbacks are passed between them. Callers of show probably need the same retyping, and that still needs a look. Nothing about runtime behaviour changes. A test should check that a null onOk keeps the earlier listener, that a tap calls the listener once, and that a tap with no listener does nothing.